The generated view-binding classes for our fragments, activities and adapters look up their views through a helper with an unclear one-letter name, `Utils.a`, or in some files through an equally opaque `b_2.a`. Nobody reading the binding for the social sign-up landing screen can tell what that call promises. It probably also does not line up with the public ButterKnife API we build against. I want every binding, including this one, to use the library's clearly named required-view lookup. The field-to-id pairs must stay exactly as they are, so the screens bind the same views as today.

The constructor of `SocialSignupLandingFragment_ViewBinding` assigns ten fields on the target fragment. They are `loginParentRl`, `googleSignupBtn`, `fbSignupBtn`, `socialLayout`, `buttonSignup`, `fbCustomButton`, `gCustomButton`, `signinText`, `frameFBLayout` and `frameGoogleLayout`. Each comes from a call to `Utils.a(source, id, "field '…'", Type.class)`. The argument shape, a source view, an id, a description string and a target class, matches ButterKnife's `findRequiredViewAsType`. The name `a` is unclear, and I'd rather not guess what extra behaviour it might carry. Sibling bindings such as `CircleviewCustomTip_ViewBinding` use a fully qualified `butterknife.a.b_2.a`, so the same problem is spread across the project.

I'll switch every call to `Utils.findRequiredViewAsType` with identical arguments. That keeps each id, each description string and each cast type the same, so the behaviour should be the normal required lookup: find the view by id and cast it to the type. I considered a local wrapper named `a` that delegates to the library, which would need fewer edits. But a wrapper keeps the opaque name in every binding and adds indirection for no gain.

Edge cases. `loginParentRl` is deliberately bound to `landing_lyt_full`, not a login id, and the comment above it has to survive untouched. A required lookup probably fails loudly when an id is missing from the inflated layout, and it probably uses the "field '…'" description in its error message, so those strings must stay accurate. The same class is used for several ids, such as `RelativeLayout` for both `loginParentRl` and `socialLayout`, and a wrong class argument would only fail at runtime. I'll copy the types exactly.

Other bindings need the same edit: `SocialLoginFragment`, `AutoPayActivity`, the circle-view tips and several adapter view holders. Files that used `b_2` need their import changed to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. A test should inflate the landing layout, create the binding, and assert that each of the ten fields is non-null and has the expected type, with `loginParentRl` being the `landing_lyt_full` view.